The gender, session and sport-dispense dialogs each build the same row of two answer cards under the dialog header. Every copy has the same padding, spacing, card height, corner radius and click setup. Only the click actions, card colours and card contents differ. Because the layout is repeated, a change to how the answer cards look or behave has to be made three times, and the copies can drift apart. All three dialogs should share one definition of that row while looking and behaving exactly as they do now.

In the gender dialog, genderDialogOptions builds a Row that fills the width, has 24.dp padding and is constrained below dialogBoxRef. The Row holds two weighted Cards, each 150.dp tall with RoundedCornerShape(10.dp) and a clickable modifier with indication = null on the shared interactionSource. The first card uses GenderClickHandler and shows GenderLogoContent. The second uses GenderSelectionClick and wraps GenderDialogLayout in a ConstraintLayout. The session and dispense dialogs repeat this Row almost exactly, with different refs, handlers and content. I plan to add one internal ConstraintLayoutScope extension, dialogAnswersRow. It takes the ref, the anchor, the interaction source, and a click, colour and composable content for each of the two cards. A private RowScope helper, answerCard, builds each weighted Card.

A single function with two explicit card slots fits the data better than a list of options, because every caller has exactly two cards. The helper needs a plain Color, so the session and dispense callers pass .value from their State, as they do today. The gender dialog already uses colorMale and colorFemale directly, and it still hands the rememberUpdatedState wrappers to the content lambdas. The handlers are still created in the same places, and the second gender card keeps its own ConstraintLayout inside the content lambda. Nothing I can point to in the code pins this rewrite down. If the project has screenshot or UI tests, they should confirm the same size, shape, colour and padding for each card, and that each card fires its own handler.